The `onEmbed` callback takes three strings, but every view, state class and delegate names them differently: `embedType`/`embedId`/`embedEpisode`, `embedUrl`/`embedName`, `embedProvider`, `embedKey`, `embedData`. Nobody can tell what each position actually carries, and mix-ups are easy. The parameters should be named consistently everywhere as url, service and embed, in that order, with behaviour unchanged.

In `ArticleView$$State`, `onEmbed` wraps its three strings in an `OnEmbedCommand` and hands it to `viewCommands.beforeApply`. If no view is attached it returns early. Otherwise it forwards the strings to each view and then calls `afterApply`, and the command's `apply` replays them in the same order. The logic is fine. The problem is naming. Here the order is type, id, episode. Elsewhere it is type, id, url, or type, url, name, or provider, id, url. Several interfaces that override `ArticleDelegateContract.View.onEmbed` have drifted on their own, so the names no longer say what each position holds. I am settling on url, service, embed and applying it to the contract, to each view interface that overrides it, to each state class, and to the presenter pass-through in `FeedTabPresenter`.

Only names change here. The order of the three arguments stays exactly as it is, so no caller breaks. I should not reorder anything to match older names like `embedType`. Kotlin named arguments are the one risk. Any call site using `embedType =` or similar will stop compiling, so I need to search for those. The KDoc on `OnEmbedCommand` should describe the new names. A test can check that a replayed `OnEmbedCommand` delivers the same three values in the same order.